In the eight-image attachment grid, the play-icon overlays that mark video attachments sometimes show up on plain images. Scrolling a list that mixes video and image attachments makes this easy to reproduce: once a grid cell has shown a video overlay, the overlay stays visible even after the cell is reused for an item whose attachment in that slot is a still image. Each of the eight overlays should reflect only the attachment currently bound to its slot. Stale video badges mislead users about what they are about to open.

Right now the bind method in EightImagesAttachmentDelegate only ever turns overlays on. For each of the eight slots it asks imageAttachmentPathExtractor.getContentType for item[0] through item[7], and it sets ivOverlayOne through ivOverlayEight to VISIBLE when the type is ContentType.VIDEO. The existing comment even says the overlays are only ever made visible here. Nothing sets them back, so a holder that once displayed a video in some slot keeps that overlay after being rebound to an item whose attachment in that slot is an image. This is the usual recycled-view-holder leak: any state set conditionally has to be reset on the other branch.

The fix is to make every bind assign a visibility to every overlay. I'll turn each conditional into a single assignment that picks VISIBLE for video and GONE otherwise. I could also reset all eight to GONE at the top and keep the existing ifs, but that writes each video slot's overlay twice and keeps the two halves of the logic apart. Another option is to collapse the eight statements into a loop over paired lists of overlays and indices. The rest of the method addresses the slots one by one, and the comment below ties image order to overlay order, so I'll keep the explicit per-slot form and the same index-to-overlay pairing. I'll update the comment to say that each overlay is now set on every bind. I'm choosing GONE over INVISIBLE on the assumption that the overlay sits on top of the image and shouldn't reserve space. That still needs a check against the layout so the image area isn't affected.

Edge cases: the method indexes item[0] through item[7] directly, as before, so it still assumes at least eight attachments. I'm not changing that. Content types other than VIDEO, including whatever getContentType returns for unknown paths, now hide the overlay instead of leaving it unchanged, which is the intended result. Nothing outside this delegate should need to change. Any code that hides overlays elsewhere, such as in an unbind or recycle hook, would become redundant, and that is probably worth a look.

A test should bind a holder with videos in some slots and then rebind the same holder with images in those slots. It should assert that the matching overlays are GONE and that video slots in the second item are VISIBLE. It should also check each slot's overlay against its own index, so the pairing of overlay N with item[N - 1] is pinned down.